Throughout the app's activities, fragments and adapters, view lookups still wrap each `findViewById` (and the adapters' `$` helper) result in an explicit cast to `TextView`, `EditText`, `Button` and so on. The lint tooling now flags these casts as redundant. They should go, so the view-binding code is cleaner and the warnings stop, with no change in behaviour.

In the find-password screen's `initUI`, `wenzi`, `eCode`, `newpwd`, `codeButtom` and `nextButton` are each assigned with an explicit cast on the result of `findViewById`. Probably the project compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target type is inferred from the field the result is assigned to, and the casts add nothing but noise. Dropping them does not change runtime behaviour. A mismatch between the field type and the view in the layout still fails with a ClassCastException at the same call, because the erased generic still casts at the assignment.

I do the same across every screen and adapter that binds views this way, including the `$` helper in the RecyclerView view holders and `findViewById` on a dialog or a fragment's root view. I apply it consistently rather than only to this file. The work needs no new test. A build plus a quick launch of each screen to confirm the views still bind is enough.